The gallery picture editor no longer builds against the current editor and effect interfaces. The effect engine, the picture editor and the base editor fragment have renamed or reworked the calls this screen uses: rejecting a picture, toggling makeup removal, replaying effects after a large picture returns from liquify, swapping in an edited bitmap, and capturing the final image for saving. The screen should compile again and keep its behaviour: the same tip on rejected pictures, the same effect replay, and the same saved image size.

This fragment still calls the old names. It calls showRejected(frontCamera) on the main handler. In the saveFlag branch it calls effectEngine.setDeleteMakeup and reapplyEffects. When a modified picture comes back it uses pictureEditor.loadBitmap. When saving it calls captureBitmap and reads a size holder spelled picturesize. The base fragment now takes EffectController from the composer package and uses setAdjustment and isLocal in its slider code. The same move has probably reached the engine and editor server. It also now declares saveFlag, the large-picture flag this file reads, so the old names here no longer resolve.

I want a straight rename to showRejectedFilmTip, setEnabled, restoreEffects, changePicture and getProcessedImage, and to pictureSize for the one-element holder. I don't want to bring back shims with the old names on the engine or editor, because that would keep two names for one call. Each call stays where it is, with the same argument. deleteMakeupFlag still goes to the engine before the replay and after the reset. The save path keeps its rule: use pictureSize[0] only when it is non-null with positive width and height, and otherwise use targetWidth and targetHeight. I still need to check that setEnabled means the same thing as setDeleteMakeup, and that the pictureSize holder doesn't clash with the pictureSize point used in resize.

A test should cover the large-picture return from liquify, where restoreEffects runs after play. It should cover the edited-bitmap path, where the engine resets. It should also check that a 0x0 holder makes the saved bitmap fall back to the target dimensions.